On a first start the app can hang or crash before it ever saves its default settings. If storage access was granted earlier, or was refused once before, the permission prompt is never shown, so the follow-up step never runs. On a device with no back camera, picking the default recording resolution fails. The camera is also left held after its sizes are read, and the smallest supported size is never picked. The saved storage choice is read but not applied. Startup should always finish, save sensible defaults, and fall back to the screen size when there is no camera.

Today `checkPermissionReadStorage` only calls `requestPermissions` when READ_EXTERNAL_STORAGE is not granted and no rationale is due. The rest of startup runs in `onRequestPermissionsResult` under code 100, so skipping the request means that callback never fires. If storage was already granted, or the user refused it once so a rationale is due, the activity just sits there. It never saves defaults and never finishes. I'll drop the condition and always request all three permissions together. The system answers at once for grants that are already in place, so the result always comes back. With the condition gone, the `ContextCompat` import is no longer used and goes too.

The camera path breaks on a device without a back camera. `Camera.open()` then probably returns null or throws, so `getSupportedVideoSizes(c)` throws and `ss` is still null when the catch block runs. That block does `ss.get(0)`, which throws again. The fallback after the try does the same. My fix is to guard both places on `ss` being null and let the result be null. Where the defaults are written, `camSize.height + "x" + camSize.width` would then throw. So when `camSize` is null I'll store the screen's `width + "x" + height` instead. It keeps the same "NxM" shape as the camera value, so whatever reads "resolution" later should still parse it. That reader still needs a look to be sure. The alternative is to skip writing "resolution" when there is no camera. I'd rather not, because other screens probably expect the key to exist.

Both places that open the camera never release it. Once a camera is opened and not released, the next open fails, and recording later on will want the camera. I'll call `c.release()` as soon as the supported sizes are read, in the screen-matching method and in the smaller "fits within" method. Nothing after that point uses `c`, only the list.

In the ascending branch, the loop starts at index 1. It is meant to find the first size whose area reaches the screen's area. On an ascending list, starting at 1 skips the smallest entry, and that entry could be the right answer. It should start at 0. The descending branch and the rule that a single-entry list counts as descending stay as they are.

The restore branch of `onRequestPermissionsResult` also reads "selectedStorage" and throws the value away. I'll pass it to `externalMemoryExists`, which is probably what was meant, so the chosen storage is checked again on restart. I still need to confirm that `externalMemoryExists` copes with an empty string when nothing was saved.

A test should start with storage already granted and no camera available. It should still see a permission request, answer it with the camera refused, and then check two things. First, "resolution" holds the screen size, "320x470" in the test setup. Second, the activity is finishing. It would be good to also cover an ascending size list whose first entry already covers the screen, and a restart that goes through the restore branch.